Code across the app still posts to the main and network-IO executors through a helper class named AppExecutors2, including the weak-network detector's notifier post. The executor helpers should be reached through one consistently named class, AppExecutors, so call sites share a single, clearly named entry point.

Right now WeakNetDetector imports app.util.AppExecutors2. When the lag condition is met, meaning duration and frequency are both above zero, the elapsed time exceeds getDurationMs(), and lagCount reaches getFrequency(), it posts a WeakNetNotifier through AppExecutors2.getMainExecutor() and then resets lagCount and lagStartMs. Many other classes use the same helper for execute, executeDelayed and cancel on the main executor, and BackgroundTask also uses it for getNetworkIoExecutor. The "2" suffix is an unclear name, and I want every caller on one class called AppExecutors.

The change here only swaps the import and the one call site. The detection logic and the reset after notifying stay the same. I still need to check that AppExecutors offers the same static getMainExecutor, getNetworkIoExecutor, execute, executeDelayed and cancel API. I also need to update every other importer, including ones outside this set, or the build will break. A compile across all modules is the main check. An existing detector test should still see exactly one notifier posted to the main executor when the threshold is crossed.